Three behaviours have no regression tests. Deleting an event from its details screen while the list is filtered to one kind should remove only that event and keep the filter. Picking a start time in the add sheet should never leave the saved end time at or before the start. Deleting a reminder elsewhere should leave the other reminders visible. Tests should also hold the shared database helper the way the app's screens do, so a receiver releasing its own use of the helper does not close the database under the test.

Each test's setup installs a fresh `DatabaseHelper` through `OpenHelperManager.setHelper`, because that helper outlives a single test. Nothing in the setup takes a use of it, though. In the running app, open screens hold the helper through `getHelper`. A component that calls `getHelper` and then `releaseHelper` balances its own use, and the helper stays open because a screen still holds it. In the tests no screen may hold it, so that release probably drops the count to zero and closes the helper. A reminder broadcast receiver could fail for that reason alone. Calling `OpenHelperManager.getHelper(context, DatabaseHelper::class.java)` once in setup matches the app's state. I prefer this to keeping a helper reference inside each test.

For the filtered list, I create "Dentist" and "Standup" on consecutive days and load the event cache. Then I build `EventListActivity`, open the filter sheet from `eventFilter`, choose `eventLayout` and apply with `applySorting`. Before going further, I check that both names show in that order, so the later assertion rests on a known starting point. I click the second row of `recycler_view` and take the started-for-result intent. I check that it carries "Standup", then feed back `RESULT_OK` with the same `event_details` and `delete` set to true. I don't drive `EventDetailsActivity` itself, which keeps the test on how the list handles the result. Only "Dentist" should remain among the two names. That catches two failures: removing the wrong index from a filtered list, and reloading the unfiltered set.

For the add sheet, I show `EventBottomSheetDialog.newInstance` for tomorrow in a plain `FragmentActivity` themed with `AppTheme`. The listener does nothing. I idle the looper and find the sheet among the fragments. I type "Dentist", open `linearStartTime`, and accept the `TimePickerDialog` without changing it, then save through `txtSave`. Accepting the picker as it opens is the simplest way to exercise the "start chosen, end left alone" path. The save probably finishes off the main thread, so I wait with `idleUntil` until `getEventByType(10)` returns a row. I read it through a separate `DatabaseHelper` and assert the end is strictly after the start. I put both values in the failure message so the numbers show up if it fails.

For reminders, I add "Pay rent" and "Call mom" on different future days with `dayEvent(..., 12)` and build `ReminderActivity`. Then I send `deleteReminderBroadCast` carrying the rent event, the way the details screen does, and idle the main looper. `reminderListView` must still be `VISIBLE` and "Call mom" must still be on screen. That catches a receiver that hides the list, empties it, or closes the helper on the way through. This test is where the setup change matters most.

The new tests reuse helpers the class already has: `allowBaseThemeActivities`, `dayEvent`, `loadEventCache`, `texts` and `idleUntil`, along with Robolectric's `ShadowDialog.getLatestDialog`. They need no new fixtures. The one edge I can't fully control is the picker's preset time, which depends on when the test runs. The strict end-after-start assertion should hold whatever that time is, because that is the behaviour being pinned.

No other file needs to change for this. Still, I should check that the extra `getHelper` in setup doesn't leave earlier tests depending on the helper closing between cases. It should stay harmless, because each test installs a fresh helper.